Reading certificates from a signed document entry, and checking whether its signature is a valid DocMDP (certification) signature, can fail when the stored signature contents carry extra bytes after the CMS structure, such as the zero padding usually left in the reserved space. Both operations should read the CMS signed data whatever padding follows it, so real-world signed PDFs can be inspected and verified.

Right now both getCertificates and isDocMdp hand the raw byte array from getContents straight to the CMSSignedData constructor. The bytes stored for a PDF signature are usually the DER-encoded CMS object followed by filler, because the signer reserves a fixed-size slot and pads whatever is left over. My guess is that the byte-array constructor parses the whole buffer and rejects it when data follows the object, so these signatures never get far enough to yield a signer or certificates. Trimming the padding myself would mean guessing where the encoding ends. I would rather have ASN1InputStream read exactly one object from the start of the buffer and wrap it with ContentInfo.getInstance. That takes the DER length from the encoding, ignores the trailing bytes, and lets me pass a ContentInfo to the CMSSignedData constructors, both the plain one and the detached one that also takes CMSProcessableByteArray.

Edge cases: if the contents are empty, readObject probably returns null, and that failure should still end up as the exception the methods already declare. Other places that build CMSSignedData from getContents probably need the same treatment, so I'll search for them. A test should sign a document with an oversized, zero-padded contents slot, then check that getCertificates returns the signer certificate and that isDocMdp returns true.